When someone logs in by SMS code with the phone number 10000000001 and code 0930, the app sends them to a separate test-login request. Every number, including this one, should go through the normal code login with the channel, so that the former test shortcut no longer behaves differently.

In LoginActivity's CODE branch, the pair 10000000001 and 0930 is special-cased. It calls apiWrapper.loginTest(telNum, verifyCode). Every other number calls apiWrapper.login with the UMENG_CHANNEL metadata read through DeviceUtil.getMetaData. I want to drop the special case so that the CODE branch always reads the channel and calls login. I could instead keep the branch and send it to login, but that would only hide the leftover condition. Removing it is simpler. The local variable needs a name like codeChannel so it doesn't clash with any other channel variable in the switch. The PASSWORD branch stays as it is. Whether loginTest is still used elsewhere needs a look before I remove it from the wrapper.

The test in LegacyLoginTest types the former test number and code, ticks cb_user_protocol, and clicks loginBtn. It then waits until a new request reaches LOGIN. It checks that the body carries phone 10000000001 and code 0930, and that no extra loginByPassword request went out.